The money-transfer screens behind the Money Dashboard (charges, remittance report, customer statement, stock transfers, transfer report with reversal) have no automated tests. They should be covered. It also matters that the remittance report shows the server's own message when a date range is refused, not a fixed "no transfers" line.

The test base class already knows how to log in and reach the DashboardActivity, and it has helpers like type, click and next. Every money test, though, has to open the Money Dashboard first and then pick a tile, and I don't want each test to repeat that. So I'm adding one helper. It clicks the right drawer's entry at position 5 to get to AgentDashboardActivity, then walks the agentgridview adapter. It clicks the cell whose item's string value equals the label and returns the activity that opens, typed to the class the caller expects. Matching on the label, not a fixed index, keeps tests readable and survives reordering of the tiles. If no label matches, it throws an AssertionError naming the label, so a typo fails clearly rather than hanging in next.

The drawer position is still a hard-coded 5, so it needs a check against the drawer's adapter. ListView has to be imported. While writing the remittance test I found that RemmitanceFragmentAdapter always sets "No transfers in these dates" as its empty text. I'll pass json.optString("message") through, keeping that text as the fallback. A test should check that a refused date range shows the server's message.